TtsApi still refers to the Retrofit and Kotlin coroutine types directly, while the neighbouring API interfaces (such as MediaApi) use the project's own annotation, response and continuation types. It should match them, so it compiles and can be called from the same coroutine code.

Right now getTtsVoices is declared with retrofit2's GET and Query annotations, returns through retrofit2.Response, and takes a kotlin Continuation. MediaApi in the same package instead uses en0.f_2 for GET-style calls, bn0.r0_2 as the response wrapper and jj0.c_2 as the continuation, and MediaLoader is built on jj0.c_2 too. With TtsApi on the other set, its callers would have to pass a continuation type they do not use. Some classes, such as ExpiredSubscriptionSelector, use ph0.c_2 instead, so I follow MediaApi's jj0 set, since this interface sits beside it.

I keep the path "v1/text-to-speech/voices" and the query name "language" unchanged. MediaApi does not show which en0 annotation binds a query parameter, so I still need to confirm that en0.t_2 does. Callers of getTtsVoices need a look. A test should check that the request goes to that path with the language query parameter.